The ticket tests only check that the pass's moving image draws on the body view by itself. They never check what the rider actually sees on screen. A surface that is never posted, or that the window covers, still passes. The tests should instead confirm that the composed screen shows the body colour, the moving image and the footer colour from the server's V3 colours.

Today Tickets.showsMovingImage draws the body view onto its own bitmap with View.draw and waits until the arrow colour shows there. That check sees only the view's own draw. On a device, the body and footer are SurfaceViews. What the rider sees is whatever was last posted to each surface, with the window drawn over it and a hole punched where the surface sits. So the current check can pass when nothing is ever posted, or when the footer never appears. ShadowDeviceSurfaceView's holder also keeps nothing that gets posted, so there is nothing to compose yet.

I am replacing the helper with showsTicket(activity, body, footer). It builds the screen from black, draws each shown surface's last posted bitmap at its place in the window, and then draws the decor view on top. It then waits for V3 colors[3] and [2] inside the body and [4] inside the footer. For this, ShadowDeviceSurfaceView has to keep the bitmap it locked and treat it as posted when the canvas is unlocked. It also has to set mDrawFinished, probably so the view punches its hole instead of painting over the surface. Every call site changes, including the one in UsePassesActivityTest, which passes the v3 body and footer layouts' children.